In ViewModelFunctionReference, the frame-check function references appear to be wired to the wrong validators. The function for case 25 and the function for case 27 each call a validator meant for a different reference. Each reference should call the validator intended for it, so received frames are accepted or rejected correctly.

Two branches of the switch in ViewModelFunctionReference cast the argument to a byte array and pass it to a validator. Case 25 currently calls MediaFrames.isValidFrame. Case 27 calls ChannelNegotiator.isValidFrame. The mapping looks shifted: ChannelNegotiator's check belongs to case 25, and case 27 should use ListItemMover.isValidHeader. With the current order, the caller that resolves to case 25 probably applies media-frame rules where channel negotiation rules are expected. Case 27 checks the wrong thing altogether.

The fix is to change the two call targets in place. The case numbers are probably fixed by whoever constructs these references, so renumbering them is not an option. The byte-array casts and return shape stay as they are. I still need to confirm that ListItemMover.isValidHeader accepts a byte array and returns the same kind of value the switch returns. I also need to check whether MediaFrames.isValidFrame is still reached through some other case. A test should invoke cases 25 and 27 with frames only one validator accepts and assert which result comes back.